The reading-history screen's view-model wiring stores the shared owner in a project-specific lazy wrapper (`app.core.LazyValue`). Other helpers already use a separate wrapper of their own. The owner should be held as a standard Kotlin `Lazy`, so all of these providers share one type and interoperate without conversion.

`DefaultFactoryProvider` currently holds the fragment plus a `LazyValue` owner and takes both in its constructor. The same `LazyValue` is passed from `ReadingHistoryFragment`, which builds it with `Lazies.lazy` and hands it to `ViewModelStoreProvider`, `ViewModelFactoryProvider` and this class. Related provider classes elsewhere import `r9.Lazy`, so the code has two or three lazy types for one idea. The plan is to standardise on `kotlin.Lazy`, and in the fragment to build the value with `LazyKt.lazy`.

The field and constructor here only change type, so the class body that resolves the owner should still work, provided the value is read through `Lazy`'s accessor. That still needs a check. Any other callers that construct these providers, and any remaining uses of `app.core.LazyValue` or `app.util.Lazies`, must move as well. A test should confirm that the fragment's view model still resolves, and that the store, factory and default-factory providers all see the same owner instance.